The symptom checkbox picker in the check-in wizard no longer builds. It points at an old location for the log entry model, uses a listener method name that is out of date, and looks up its title view through another library's resources. The wizard needs to compile and run again so a check-in can be answered and saved.

`CheckBoxPickerFragment` imports `LogEntry` from `app.model`, but the model now probably lives in a plain `model` package. The new completion screen and the tests already import `model.LogEntry`. Each checkbox's change handler calls `listener.onItemChecked`. I expect `CheckChangeListener` to declare `onCheckChanged` now, but I still need to confirm that in the interface. The title is looked up with `com.karumi.dexter.R.id.title`. That ties a layout view in our own `fragment_generic_picker` to a permissions library's resource class. It only works if the ids happen to merge. The right id is our own `R.id.title`.

`SliderPickerFragment` has the same three problems, with `onSeverityChanged` in place of `onSliderChanged`, so I fix both together. I change only the names and do not change behaviour. The missing null check on the checkbox listener stays as it is. A wizard test should build `CreateLogViewPagerActivity`, move to the last page and answer the severity rows. It should then check that exactly one entry is saved and that the completion screen shows its level.